When a user opens a session and taps its location (for example "Main hall"), the location's indoor map opens but is not centred on that location's pin. Instead the view stays framed on the whole floor image. Tapping a session's location should open its map with the camera centred on that single pin, at the map's configured zoom, whichever of the pin or the floor image loads first. This matters because the point of tapping a location is to see where the session is. The map screens test should also cover this path from the schedule.

Today the indoor map presenter sets its camera once, when the floor image's bounds are known. It moves the camera to fit those bounds, with padding for the icon size, and then locks the minimum zoom to that framing. Pins arrive through `showPins` from the base presenter, which places markers but does not move the camera. So a map reached from a session's location shows the whole floor, and the one pin that matters sits somewhere in it. The two pieces of information, the pin and the image bounds, come in on separate paths and in no fixed order.

My plan is to override `showPins` in the indoor presenter. It will remember the pin's position when the model is a `LocationMapModel` and there is exactly one item, and move the camera there at `model.zoom`. In the bounds callback, after the fit-to-bounds and min-zoom step, I re-apply the remembered pin if there is one. That covers both orders. If the pin comes first, the later bounds fit would otherwise undo it. If the bounds come first, the pin move simply follows. I'd rather not centre the camera in the base presenter, because only location maps want this. Ordinary indoor maps and the global map should keep their framing.

There are some edge cases. With zero pins, or more than one, `singleOrNull` gives null, so nothing is remembered and the map keeps the bounds framing. Because the pin is reset on each `showPins` call, a later call without a single pin clears the centring. The min-zoom preference is set from the fitted view before the pin zoom is applied. Whether `model.zoom` can fall below that floor still needs a look.

For the test, I'll walk the real path. Sign in, open the schedule, skip tags, open "Opening keynote", and tap "Main hall". Then I wait for a `LocationMapKey` with a visible `IndoorMapLayout`, and for one marker and one ground overlay. The assertions are that the marker's title is "Main hall" and that the camera target equals the marker's position. To find the session row by its text, the test's `shown` helper needs an optional predicate. The test then climbs to the first clickable parent. I'll also save a screenshot for review.